The daily study reminder no longer works reliably on current Android versions. Turning it on can fail outright on newer releases, and even when the alarm is armed, the broadcast it fires may never reach the app's reminder receiver, so no notification appears. Turning the reminder off must still cancel an alarm set earlier, even from a fresh instance. The task-event listener interface this class implements is also moving to the shared core package under a new name, and this class has to follow it. The reminder should arm, fire and cancel correctly.

Today `openRemindRepeat` and `closeRemindRepeat` both build an intent that carries only the action from `RemindBroadcastReceiver.getAction()`. They wrap it with `PendingIntent.getBroadcast` using request code 0 and flags 0. That causes two problems. First, an implicit broadcast with no package is probably not delivered to a manifest-declared receiver on Android 8 and later; how the receiver is registered still needs a look. Second, when the app targets Android 12 or later, creating a PendingIntent without choosing mutability throws. I want the intent to stay action-based and scope it to `context.packageName`, and I want to mark the PendingIntent `FLAG_IMMUTABLE`. Nothing fills in extras later, so immutable is the right choice.

I could use an explicit component intent instead. But the receiver checks the action, and the existing comment relies on the same action and request code 0 to rebuild a matching PendingIntent in `closeRemindRepeat` when `sender` is still null. Intent matching compares the action, package and component, not the flags. So both paths must build exactly the same intent, or cancel silently misses. One edge case: an alarm armed before this change used an intent with no package, so it probably won't match the new one on cancel. Whether such alarms survive an app update still needs a look.

`sender` is a nullable var, and `setRepeating` and `cancel` need a non-null PendingIntent. `openRemindRepeat` assigns `sender` right before the call, and `closeRemindRepeat` assigns it whenever it is null, so asserting non-null there is sound. The class also implements the renamed `SubTaskListener`, and other listeners and dispatchers across the app are moving too. Tests should pin down three things. Both paths must produce an intent with the same action, our package and the immutable flag. A close on a fresh instance must cancel an alarm armed by another instance. And the broadcast must reach the receiver and post its notification.